The account-more Robolectric tests have grown slow and overlapping. Several tests cover side trips that have little to do with their names, and assertions repeat across files. The web-page tests in particular bundle load-error handling and external-scheme hand-off into tests that are about file input and the pay page's buttons. I want each test to cover one clear journey, with names that match what it checks.

Today `plainPageErrorAndFileInput` opens the upload page and checks that the right title icon is hidden. It then fires `onReceivedError` with -2 and "net::ERR_NAME_NOT_RESOLVED" and asserts that `ll_webView_content` is GONE and that the toast shows the message. Only after that does it exercise the file-input callback for the cancel and gallery cases. `payPageByAddressAndItsButtons` likewise pushes an `upwrp://` URL through `shouldOverrideUrlLoading` and checks the started activity's data string before it reaches the history and back-button part it is named for. I'm dropping both detours so each test matches its name, and renaming the first to `plainPageFileInput`. Before I cut them I still need to confirm that error-page handling and the scheme hand-off are probably covered by another test, so no behaviour goes unchecked.

One edge case is ordering. With the error gone, the file input now runs on a page whose content was never hidden, and that matches normal use. In the pay test, `getNextStartedActivity` no longer drains the started-activity queue, so I need to check that no later assertion there relies on that queue being empty. What the tests should still pin down: the hidden title icon, the two file-input answers, the loaded pay URL, and back navigation through the pushed history.